The GSRaptorGO constructor has misleading parameter names such as tank5, TitleName, is_random_props, DEFAULT_ENEMY_COR, protojecse_RGB_shapes, crews, boss_enemy, bpos, bofz and prepared_pos. They do not match what each argument means for a game spec. This makes the subclass hard to read and easy to call wrongly. The names should say what each value is, with behavior left unchanged.

The GSRaptorGO constructor takes fifteen arguments and passes them straight to the GameSpec super constructor in the same order. Nothing is transformed. The trouble is purely in the names: several of them hint at unrelated ideas. "is_random_props" sits where a team-game flag belongs, "boss_enemy" where the title goes, "bpos"/"bofz" where the light and dark colour arrays go, and "prepared_pos" where the group name goes. Anyone reading or constructing this spec is misled about what each slot means. The honest fix is to rename the parameters to match what they represent: default_tank, default_land, is_team_game, players_num_enough, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark, group. These probably match the GameSpec constructor's own parameter names, which I should confirm.

I keep the order, types and count exactly as they are, including the C-style array declarators on the colour parameters, so every call site compiles and behaves identically. gaze_type and scope_type are already fine and stay. Since parameter names are not part of Java's binary or call interface, nothing else needs to change. There's nothing behavioral to test. A build plus a check that the arguments still reach super in the same positions is enough.